When a screen refreshes, visible fragments are told they are "starting to show" instead of being asked to refresh their data. The hook's name misdescribes its use, so subclass authors misuse it. Periodic or pushed updates should invoke a plainly named per-fragment update hook.

Right now NewMainScreen.update() walks screensById and unkeyedScreens. For every BaseFragment that is not hidden, it calls onShowStart(). MinuteScreen.update() calls onShowStart() on every entry of refreshListeners, without checking whether it is hidden. BaseFragment declares onShowStart() as an empty hook, and GoldMarketFragment overrides it with an empty body. The name suggests a visibility lifecycle event, and it sits beside onHideStart(). Yet the hook is only used as the target of a screen-level refresh. I want to rename it to update() in BaseFragment, and rename GoldMarketFragment's override to match. Both screens' loops, and the comment in NewMainScreen, should call update() instead.

A rename is better than adding a new hook next to onShowStart(), because a second hook would leave two entry points that mean the same thing. The risk is other subclasses that still override onShowStart(). They would silently stop being called. I still need to search the project for every override and caller, and anything in onHideStart()'s pairing. A test should check that a refresh calls update() on visible fragments only and skips hidden ones.